The test harness's launch helper assumes the launcher is the main screen. With a splash launcher that asks for the user agreement on first start and then hands off, tests need both paths. The usual agreed start should still land on the main screen. A first start without a stored agreement should be runnable.

Today `servers()` sets only the data file and the IM flag, and the launch helper builds the launcher activity named in the manifest and returns it after setup. Once SplashActivity becomes the launcher, it starts MainActivity and finishes when the agreement is stored. In that case every test using the helper would get a finishing splash instead of the main screen. So after setup I check the first activity. If it is finishing and has a pending started intent, I take that intent, resolve its class by name, and build and set it up. Otherwise I return the first activity unchanged. That covers the first-start case: the splash stays up with its dialog and is not finishing, so the caller gets the splash itself.

For the agreement state, TestApp gets an `agreed` flag that stores the agreement before the app starts. I set it in `servers()` from a system property so `-Dagreed=false` runs this flow as a first start. Any other value, or none, means agreed. I only follow one hop. A test should check that an agreed launch returns MainActivity and that the first start returns SplashActivity showing the dialog.